The Robolectric suites that drive the app against the fake server set up a logged-in user in several different ways. Some tests call a bare no-argument user helper, and the account tests pass a fixed phone number and password. The fake server is called through a generic call helper. Tests in different suites could end up with colliding phone numbers, and the setup is hard to read. I want one consistent way to create a fresh, logged-in user per test, with numbers that do not clash between suites, and server calls that clearly say what kind of request they make.

Today CollectionTest creates its user with a bare newUser() and then collects items through call(...), building the token from AppPrefs.getToken. Sibling suites use the same bare newUser(), and the account suites call newUser(mobile, password). Nothing ties a generated number to the suite that made it. Tests that register, log in, or collect could probably step on each other's accounts when the fake server keeps state across tests in a run. I believe the shared base now takes a phone number, and a fresh(prefix) helper produces an unused one under a given prefix.

Each family of suites gets its own prefix. The content suites (Collection, Search, ChatSkill, Article, Practical) use "1390900". The talk suites use "1391000", and Lovers uses "1391100". The account suites move to register(mobile, password, null), followed by loginAs in all but the forgotten-password test, because they need a known number and password, not a random one. Renaming call to post makes the HTTP method explicit at the call site. I still need to check that post sends the same body format that call did. LoversTest now extends AppTest directly instead of MediaTest. MomentsTest reads the token from AppPrefs, the same way this file already does, because newUser's return value is no longer used as the token. SearchTest still takes the mobile number from newUser, so the new form must return the number.

In this file I only swap newUser() for newUser(fresh("1390900")) and call for post. The assertions stay the same. The tests should still show the collected love talk 情话2 in its tab and still toggle collect and like on 情话3. Both only work if post really reaches the collect endpoints with the right token.